Service callers need a distinct error type for failed calls. It should be constructible from an existing failed response, so the error handlers can pass one along. It must carry everything the original response held: status, message, exception, URL, method, body and connection details. That way no diagnostic information is lost when a failure is reported or logged.

ServiceResponse today can be built empty or from an exception, and it holds its state in private fields: url, method, responseBody, statusCode, statusMessage, exception, the completed and cached flags, responseObject, the connection state and type, communityLinkStatus and hasDxrLink. A subclass built from an existing response has no way to take over all of that state in one step. Going through setters one by one probably doesn't work either, since not every field looks settable and the list would drift. I'm adding a protected copyFrom(ServiceResponse) that assigns every field directly. That keeps the copy logic inside the class that owns the fields, so a new field only needs adding in one place.

The subclass guards against a null source and then calls copyFrom, so copyFrom itself can assume non-null. The copy is shallow: responseObject and exception are shared, which is fine for reporting. A test should build a response with every field set, copy it through the error type, and check that each getter matches, including the flags and connection details.